Two public static helpers in IndexMixer3 take a parameter named only `str`, so neither the signature nor the body says what the string is. In `isDecoderSupported` it is the MIME type matched against each decoder's supported types. In `buildDomException` it is the DOM exception type string that picks the error branch and is carried into the fallback exception. Callers and readers have to work this out from the method bodies. The parameters should have names that say what they hold. Behaviour, branch order and the fallback path must stay exactly as they are.

Today `isDecoderSupported(String str)` asks `MediaCodecList` for `REGULAR_CODECS`, skips encoders, and returns true when `PathUtils.sameText` matches any supported type against `str`. `buildDomException(String str, String fallbackMessage)` compares `str` against a long chain of fixed strings. Each has the form "androidx.credentials.TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/…". A matching branch calls `CipherInitializer.createFrom` with a `DomErrorType` and the shared `factory`. When nothing matches, the method throws `UnknownFailureException`, and its own catch turns that into `new DomCredentialException(fallbackMessage, str)`. In both methods the single name `str` hides what the value is.

There is no fault in the logic; the problem is readability. In the decoder check the value is plainly a MIME type, because it is matched against `getSupportedTypes()`. So I am renaming it `mimeType`. In the DOM builder the value is the error type string, and the fallback passes it as the type argument of `DomCredentialException`. So `type` fits there, next to the already clear `fallbackMessage`. The same kind of naming pass is going through other classes, such as `CompositeAdapter`, `CacheSize`, `ScrollFeedbackWrapper` and `BackgroundTask`. I want these two helpers to match that pass.

I am keeping the change to renaming only and leaving the structure alone. The equals chain looks like a good fit for a switch on strings or a lookup map. The throw-to-catch fallback also looks like it could be a plain return. Both would be larger changes than this task needs, though. The comments insist that some branches build `DomErrorType` from a numeric code and others from the type string, and that this mix must stay. A table rewrite makes it easy to change one branch's form without noticing. The comment above the throw also says the exception never escapes and exists only to reach the shared fallback. I leave that control flow as it is. Changing the `DomErrorType` argument forms, or the order of the branches, is not part of this task.

Edge cases come straight through the rename. A null `type` still fails in `type.equals(...)` exactly as `str.equals(...)` did. Nothing here adds a null check, and the rename does not change whether a null check is needed. The `try` in `isDecoderSupported` keeps its existing handling, which the Javadoc describes as reporting failures as unsupported rather than throwing. The case behaviour of the match still depends only on `PathUtils.sameText`.

Every use of the old name has to move inside each method. That means the parameter, all the `equals` calls and the fallback constructor argument in the DOM builder, plus the `sameText` call in the decoder check. Missing one would not compile, so the compiler catches it. Java parameter names are not part of the binary signature, so callers need no edits. Still, Javadoc `@param` tags elsewhere in this class might name `str`, and those probably need a check.

A test should pin down that nothing about behaviour moved. `buildDomException` with each known type string should give the same `createFrom` result as before. An unrecognised string should give a `DomCredentialException` whose message is `fallbackMessage` and whose type is the input string. `isDecoderSupported` should still return true for a MIME type that a non-encoder codec lists, and false for a made-up one.